RoomRefreshCoroutineName is built on the project's own context element and key types, and those are not real coroutine context types. It needs to become a real Kotlin coroutine context element, keyed so that it takes the coroutine-name slot. Coroutine machinery can then recognise it and look it up.

Right now the class extends a local ContextElement, and its static KEY is a fresh ElementKey built from the byte 28. Its constructor takes a ContextKey. None of these are known to kotlinx.coroutines, so the element cannot sit in a real CoroutineContext, and nothing can find it by key. I am moving it onto kotlin.coroutines.AbstractCoroutineContextElement and typing the constructor parameter and KEY as CoroutineContext.Key. For KEY I am reusing kotlinx.coroutines.CoroutineName.Key rather than defining a new key. I do that because the class is a name for a coroutine, so it should replace or be replaced by any CoroutineName in the same context. A separate key would let the two sit side by side.

The toString override stays as it is. Call sites that pass a ContextKey to the constructor probably need to change as well. A test should check that a context holding this element returns it when looked up with CoroutineName.Key. It should also check that adding a CoroutineName to that context replaces the element.